In the alarm receiver, the notification channel ID constant is called CH2. The name says nothing about what the channel is for and hints at a numbered series that doesn't exist. Anyone reading the channel setup or the notification builder has to look up the constant to see it is the trip alarm channel. The constant should get a descriptive name. Behaviour must stay exactly the same.

Right now `CH2` holds the string "alarm". It is used in two places. One is the `NotificationChannel` created on API 26 and above, which has the alarm sound, vibration and high importance. The other is the `Notification.Builder(c, ...)` for the same SDK branch. The Javadoc above the constant explains that re-creating an existing channel keeps its original sound. That is exactly why the string value must not change. A new ID would create a fresh channel and leave the old one behind on devices that already have it installed. So this is a rename of the Java identifier only. The "alarm" value stays untouched, and users see no change in behaviour.

I'm going with `ALARM_CH` because it says what the channel is for and is short enough to read well inline. The constant is package-private `static final`, so other classes in the package could be referencing `CH2`. That needs a check, and the reference is probably updated with no other files changing. The compiler will catch any call sites I miss. A behavioural test isn't really needed. At most, a check could pin down that the channel ID is still "alarm", so the existing channel's sound settings carry over.